When a saved game is loaded, a faction's saved relation to another faction (opinion modifiers, treaties, possible treaties) should be what the running game uses once it looks that relation up. Saving again afterwards should write that same relation back, not a fresh default.

A loaded faction keeps its saved relations in a recovered map, keyed by faction name such as "faction.Human". As I read it, getRelationTo should take the matching recovered entry up when the running game first asks for that relation. I suspect it currently builds a new default relation instead. If so, the saved opinion, treaties and possible treaties are dropped, and the next save writes the default. The fix belongs in the relation lookup, so the pending entry becomes the live one. Patching the encoder to fall back on the recovered map would leave the running game playing on the wrong values, so I prefer the lookup.

The round-trip test has to exercise this path. In sampleSave I call rival.getRelationTo(player) after setRecoveredRelations, so the source holds the relation as the game does. After decoding I make the same lookup from faction 1 to faction 0. The byte comparison then pins down that the adopted relation re-encodes identically. The encoder probably needs checking too, to confirm it writes adopted relations.